The login and app-update code still logs through the generic Logger2. Logging from these classes, and from this login fragment in particular, should go through the app's dedicated Mf logger instead, so that "Mf - ..." messages land consistently in one place and can be filtered together.

Today RsaFragment's login listener logs the onLoginError callback with Logger2.infoLogMessage(this) { "Mf - onLoginError: $error" } before it checks whether error.requestId matches pendingRequestId. The same Logger2 usage shows up in LoginPinFragment, UrlResolverService and MfLobbyService. The messages already carry an "Mf" prefix but go through the generic logger, so they can't be routed or filtered as Mf logs. The need is consistency, not a behaviour bug.

I'll switch the import and the call to MfLogger and keep the method name, the lambda and the message text exactly as they are. This relies on MfLogger exposing the same API: infoLogMessage, infoLog, debugMessage, warnMessage, failMessage, the module variants and debugWithEmoji. I also need it to be an object, so Java callers can reach it through INSTANCE. I should confirm that before doing the swap across the other files. Once no file imports Logger2 anymore, I'll check whether it is still used anywhere. Any test should only pin down that the same messages still come out at the same levels.